The live tracking screen for a parcel that is out for delivery has fallen out of step with the code around it. The map's view model still uses the old names for the courier tracking fields and for the "delivered today" error type. It also assumes the stored AWB details are always present, and it no longer agrees with where the tracking state lives. Opening a parcel in delivery should show the courier on the map, with the orders ahead and the progress, and a stored AWB that is missing must not break polling.

The view model polls the courier's location and builds a `CourierTrackingDetails` on each successful fix. It fills that object with `courierLatLng`, `awbLatLng`, `angleFromNewToOldPosition`, `order`, `isCourierClose` and `deliveryProgress`. The map fragment already reads `courierState.orientation`, and the screen test I want to pass reads `numbOfOrdersAhead`, `progress` and `awbPosition`. So the model probably carries `position`, `awbPosition`, `orientation`, `numbOfOrdersAhead`, `hasDeliveredPackage` and `progress` now, and the view model is the part that lags behind. I map each value across one to one. The courier fix becomes `position` and the AWB fix becomes `awbPosition`. The computed angle becomes `orientation`, still 0 on the first fix because `oldPosition` is null then. The raw order becomes `numbOfOrdersAhead`, and `getDeliveryProgress()` becomes `progress`. The `order == 0` flag goes into `hasDeliveredPackage`. I keep its value exactly as it is and only move it to the field the model offers.

The state LiveData is declared as holding a nullable `CourierTrackingDetails`, but nothing ever posts null. The only write is a freshly built object. I make both the mutable and the public LiveData non-null. Observers then no longer need a null branch for a case that cannot happen, though `value` itself is still null before the first post. The test waits for exactly that first post.

`LiveTrackingState` is used here in the error handling, for example in the check against `WITHIN_SCHEDULED_DELIVERY_INTERVAL`. It now resolves from the details package, so I import it from there. The map fragment and the other live tracking fragment need the same import. The error type `ORDER_TO_BE_DELIVERED_TODAY` now goes by `ORDER_TO_BE_DELIVERED_WITHIN_SCHEDULED_INTERVAL`. I update it in both places: the fallback for errors that carry no `LiveTrackingException`, and the `when` branch that groups it with `ORDER_NOT_YET_IN_DELIVERY_INTERVAL` and a null type. I also update the comment that describes the fallback. The behaviour does not change: these errors still leave the state alone once a position has been shown, and they do not pause polling.

`getAwbsDetailsFromDatabase()` now probably returns a nullable result. I could bail out early when it is null. But the existing comment says polling still starts with AWB 0 and courier 0 when there is no active AWB. I keep that contract, so I add safe calls in both lookups. A missing row then behaves like a row with no active AWB, and both values fall back to 0. The repository is still read twice. I leave that as it is rather than restructure it.

In the fragment, `isRequiredCameraFocusedOnDelivery` is a plain `var` on the view model, so it is read as a property and not called. The bottom sheet height goes through the coordinator's setter instead of being assigned directly. Both of those live outside this view model, but they have to move together with it for the screen to build.

The test signs in, opens the parcel `1RDN00005001` and waits for the details destination. The sheet should show the PIN, the courier's name and the amount to pay. Once `courierState` has a value, the test should find the state `WITHIN_SCHEDULED_DELIVERY_INTERVAL`. Against the stub server's courier, it should find one order ahead and progress at 57. The sheet's `awbPosition` and its orders-ahead count should agree with what the map's view model posted.